DataSetRef does not compile against the current utility and data-file APIs. It still imports the old digest helper, and it passes a DataVariant where the data-key builder expects a different variant type. It needs to build and produce the same keys and names as before.

Right now getDataUrl passes the DataVariant straight to DataFiles.buildKey, and the name logic for a converted full-data output calls Digests.digest(displayName + strings[5]). Both calls are tied to APIs that are apparently moving elsewhere. The digest helper is probably now HashUtil.digestHex, and buildKey probably wants a BlockMetaRegistry value, not a DataVariant. I need to check that digestHex returns the same hex encoding Digests.digest returned. If it doesn't, the stored output names will silently change.

To bridge the variant types I map by name with BlockMetaRegistry.valueOf(value.name()). That is the smallest change and avoids widening buildKey's signature. The catch is that any DataVariant constant with no same-named registry entry throws IllegalArgumentException. So the two enums have to stay in sync, and a test should walk every DataVariant through getDataUrl. A second test should check that the digest-based name for a sample displayName is the same as before.